The icon renderer's default style no longer builds against the shared navigation message classes. It still uses the builder types from the old renderproto package. It also writes NavigationSession fields under names the message no longer uses: bitField0_, pageNumber and distance. The other style builders (marker cache, callout supplier, overlay styles) now agree on one naming for NavigationSession and its builders. The icon renderer needs to use that same naming, with no change to the default TimestampMessage it produces, so the icon layer and styler keep getting identical styling.

defaultSettings() builds one TimestampMessage from the DEFAULT_INSTANCE of each message, calling u() to get a builder. It writes fields through each builder's b after the check-then-r() step, then adds a single NavigationSession item. Today it casts those builders to TimestampMessageBuilder, NavigationSessionBuilder, NavRouteRequestBuilder and SessionSettingsBuilder from renderproto. It then writes session fields called bitField0_, pageNumber and distance.

The other callers that build the same structure have moved to one vocabulary, all in app.messages4. The NavRouteRequest builder is ItemListBuilder and the NavigationSession builder is RouteSettingsBuilder. The session carries flags, sessionId and segment. MarkerCache also moves its SessionSettings builder to SessionSettingsProtoBuilder. Each of those callers previously used its own field names for the same slots, such as presenceBits/kind/route or presenceBits/sessionType/routeRequest. So the icon renderer is simply the odd one out. My plan is to adopt the shared names rather than keep local aliases or wrappers. The point is to have one spelling per field across all builders.

The mapping has to keep the bit positions intact. Bit 1 pairs with the first write, which becomes sessionId = 0. Bit 4 pairs with the nested NavRouteRequest, which becomes segment. The comment in this method says a field and its bit change together, and I keep that pairing exactly. NavRouteRequest already uses flags and distanceMeters = -16777216 here, so only its builder type changes. For the TimestampMessage builder I follow the app.messages4 type the shared code uses, ListBuilder2. The outer builder still finishes with addItem(sessionBuilder) and u().

The request and settings builder variables are declared as the akp.v_2 type while being cast to the concrete builder. Why is unclear, but it compiles as long as the cast target is assignable. I leave that declaration alone and change only the casts. The part of the method between the settings builder and the final session write probably touches more renamed fields, and it still needs a look. The same goes for the files not covered here.

A test should pin down the output. defaultSettings() returns a message with exactly one session. That session has flags with bits 1 and 4 set and sessionId 0. Its segment has flags bit 1 and distanceMeters -16777216. Ideally the test also compares the result with the MarkerCache default request, which builds the same shape.